The socket request flows treat every exception inside their try block as a request failure. This includes coroutine cancellation and exceptions thrown by whoever collects the results. Those get logged as a socket error and reported as an error result, which breaks flow exception transparency and hides the caller's own bugs. Only failures in building, sending or reading the request should be reported as request errors. Cancellation and downstream exceptions should propagate unchanged.

In sendTextMessageFlow, building the request, socket.send, and emitAll over the socket.events pipeline all sit in one try with a catch on Exception. emitAll suspends while the downstream collector runs, so an exception thrown from the collector's own code surfaces through emit and lands in that catch. So does a CancellationException. The catch then logs "Error: ${requestType.kind}", prints the stack trace and goes on with its error handling. That probably includes emitting after the downstream has already failed, which a flow must not do. The sibling request flows have the same shape, so they need the same treatment.

I want to tell upstream failures apart from downstream ones without splitting the code into two try blocks. I keep a collecting flag and set it right after send succeeds. I also attach a .catch at the end of the response chain that clears the flag and rethrows. Flow.catch only sees exceptions from upstream, so a parse or normalize failure arrives with the flag false and still gets the existing error handling. A downstream exception leaves the flag true and is rethrown. CancellationException is always rethrown. Build and send failures happen before the flag is set, so they behave as before. Tests should cover four cases: a throwing collector gets its own exception back and no error is logged; cancellation is not reported as an error; an upstream pipeline failure is still handled as a request error; a send failure is still handled as a request error.